The memo editor's onActivityResult matches some request codes against bare numbers: 50 for text preferences, 111 for process-text results, and 300 for external SD card write access. These literals can silently drift from the values the launching code uses, and the reader has to rely on a comment to know what each one means. The cases should refer to the shared named request-code definitions the rest of the app uses, with no change in behaviour.

Right now the switch in onActivityResult uses raw integers. The comment above it lists 50 for preferences, 71 for save location, 13000 for the return from messaging, 111 for process-text results to paste, and 300 for the external SD card write grant. Case 50 handles the preference result and refreshes the scene. Case 111 reads Intent.EXTRA_PROCESS_TEXT when the result is RESULT_OK and data is non-null. Case 300 calls ExtStorageUtils.takeExtSDcardUriPersistPermission and falls back to SafHelper.showNeedToExtSDCardWritePermission. The problem is duplication. Whoever launches these activities probably uses named constants, and if one of those ever changes, the hardcoded case stops matching and the result is dropped with no error.

I'll replace the three literals with UiEnum.ACTIVITY_REQUEST.REQ_TEXT_PREFERENCE, UiEnum.ACTIVITY_REQUEST.PROCESS_TEXT_REQUEST_CODE and SafHelper.REQ_WRITE_URI_PERMISSION. That requires importing UiEnum. SafHelper is already referenced in this file. Java switch labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. If they aren't, the labels won't compile. I also need to confirm they still equal 50, 111 and 300. If any differs, behaviour would change for callers that still pass the old literal. Two of these constants must also not share a value, or the switch won't compile.

I'm leaving the other cases alone for now. It's worth checking whether they have named equivalents too. The comment's numbers could be updated later. The only thing to verify is that each result still reaches its handler: the preference, paste and SD-permission flows should behave exactly as before.